Event-bus calls in DoubtsFragment and across the app go through an opaque helper, `c_2.b()`, with single-letter methods (`j`, `o`, `t`, `h`). It is unclear what these calls do, and that makes the code hard to read and maintain. The goal is for these call sites to use the greenrobot EventBus API directly by its descriptive names, with behaviour left as it is.

In DoubtsFragment, `openFilter` posts a `SubjectFilterEvent("open_filter", "")` through `c_2.b().j(...)`. `onStart` subscribes with `c_2.b().o(this)`. `onStop` calls `sendPageAnalytics(currentPage)` and then `c_2.b().t(this)`, and only after that calls `super.onStop()`. The comments in other files describe `o` and `t` as a balanced register and unregister pair, and `h` as the check used before `t`. So `j`, `o`, `t` and `h` probably map onto `post`, `register`, `unregister` and `isRegistered` on `EventBus.getDefault()`. I will replace the `ul0.c_2` import with `de.greenrobot.event.EventBus` and make those swaps.

I want the ordering to stay exactly as it is. Analytics still goes out before unregistering, and registration still runs between onStart and onStop, so `onEventMainThread` handlers stay active in the same window. The same swap is needed in the other fragments, activities and view holders. Where a file guards with `h`, such as SuperAllCoursesFragment and EmiDeeplinkFragment, I keep the guard as `isRegistered`. Some comments still mention `c_2.b().j`, `o(this)` and `t(this)`, and those probably need updating too. A test should check that the open_filter event still reaches its subscriber, and that the fragment is registered only while it is started.